Reporting a user or a group from the chat-info screen never reaches the server. The group store's submit call always fails with "Messages cannot be submitted from local storage", so every report the user files is lost, and the screen can only show an error. Reports need to carry the reported user, the group and its alias, the reason and, optionally, the chat history. They should go to the server, and the caller should get back the id the server filed the report under. Where no server connection exists, the call should still fail clearly rather than hang.

Right now BinStorage implements GroupStore on top of LocalStorage only. Its submit takes a message list plus key, pk, sig and a userJid, and unconditionally calls result.onError with an UnsupportedOperationException. The chat-info screen is being rebuilt to offer reporting through a report controller, so this stub is the dead end. The old parameter shape of key, pk and sig doesn't match what a report needs. A report names a user, a group or both, the group's alias and a reason. So the signature changes to messageList, userJid, groupJid, groupAlias, reason and the callback. The GroupStore interface and every other implementer and caller will need the same change, and that still needs a look across the project.

BinStorage has no way to talk to a server, so I'm giving it a ConnectionStore. I'm adding it through a second constructor and keeping the one-argument constructor, which delegates with null. That way existing construction sites that keep bins purely locally still compile and behave as before. The alternative would be to move reporting into a separate service, which would mean rewiring the injected GroupStore that the fragments already use. Keeping submit on the store and giving it an optional connection is the smaller step. Whoever builds the server-backed instance must switch to the two-argument constructor, which I still need to find and update.

With a connection, submit sends a new ReportRequest built from the arguments and listens on the returned promise. On a value it hands request.getReportId() to onResult, and on an error it forwards the throwable to onError. Without a connection it keeps failing with an UnsupportedOperationException, now worded for reports, and returns straight away. A null message list is fine because ReportRequest copies it into an empty list. A null userJid stands for a group-only report. Whether the request actually gets its report id filled in depends on the response parsing elsewhere, which I should confirm.

Tests should pin three cases. With no connection, onError fires with the unsupported exception and nothing is sent. With a connection whose promise resolves, onResult receives the id from the request. With a promise that fails, onError receives that same error. A test should also check that the request carries the user, group, alias, reason and messages that were passed in.